In DiscussionAvatarLayout, the static method getLayoutCount returns the maximum number of avatars the layout can place (five). The name does not say that, so callers can mistake it for something else. It should be renamed to state plainly that it is the avatar cap, with callers and the class comment updated to match.

The class positions up to five avatars in a square and keeps per-count tables such as ratios, indexed by count minus one. getLayoutCount just returns 5. The class comment already warns that this method, the range checks and both tables must change together. Because the value is really the largest avatar count the tables support, "layout count" is misleading. It could be read as a count of layouts or of something already laid out. I am renaming it to getMaxAvatarCount and updating the class comment, which names it directly, so the coupling note stays accurate. I am keeping it a method rather than turning it into a constant, so the change stays a pure rename with the same static signature and return value.

Every caller of the old name needs updating. These are probably in the avatar view or adapter code that clamps the member count before indexing the tables, so I will search the project for them. Behaviour does not change. A small test could still pin getMaxAvatarCount to the number of rows in ratios, so the documented coupling is checked rather than only written down.